The ring-screen loading coroutine no longer builds against the reworked surrounding APIs. The settings dependency, the alarm lookup, the task configuration, the shake sensor wrapper, the input-mode type and the task controller's state stream have all been renamed or retyped. Until the coroutine is brought in line, a ringing alarm cannot load its tasks.

What is wanted is the same behaviour as today: the header text, the missing-alarm handling, task selection and goals, the step tracker and shake setup, the two-second duplicate-trigger check, and the loading flag cleared only once the session is fully built.

Today `scanCoroutine` reads the header text and later the shake sensitivity, the last trigger time and the ringing flag through `deps.settings`. It loads the alarm with `alarmRepository.getAlarm` and wraps the chosen challenges in a `ScanConfig`. It hands the session a bare `ShakeDetector` and the alarm's own `scanMode`. It then seeds the UI with `scanState.progress.value` and collects `progress` into a `StateCollector`. The surrounding pieces have moved on. `ScanRequest` now declares `scanConfig` as `TaskPlan?` and `scanState` as `AlarmTaskController?`, and `StateCollector` is now a `FlowCollector<Any?>` that casts each emission to `TaskSessionState` itself. So this function has to speak the new names and types.

Most of the work is renaming: `deps.preferences` in place of `deps.settings`, `findItem` in place of `getAlarm`, `config.tasks` in place of `config.challenges`, and `stateView` in place of `progress`. A few call sites need real adaptation. `TaskPlan` takes its task list as a `UriList`, so I fill one from the `challenges` list I already build. That container's name is unclear for what it holds, but the `contains(ChallengeType.STEPS)` check on `config.tasks` has to keep working against it, so I need to confirm it behaves like a collection of `ChallengeType`. The shake detector now goes in wrapped in `ShakeSensor`. The session wants an `InputMode` rather than the alarm's scan-mode enum.

For the mode I map by name with `InputMode.valueOf(alarm.scanMode.name)` rather than writing a `when` over every value. This keeps the function short and follows the enum automatically. The cost is that any constant of the alarm's scan-mode enum without a same-named `InputMode` constant throws at runtime. I need to check that the two enums line up one to one. The same kind of caveat applies to the UI seed. `stateView.value` is probably typed wider than `TaskSessionState`, which is why the collector became `FlowCollector<Any?>`. I cast it the same way the collector does and wrap it in `RingUiState` with a second argument of 0. I need to confirm what that 0 means in `RingUiState`, probably an initial counter.

Behaviour must stay put around these edits. The header update still uses the early snapshot and every later update re-reads `stateHolder.value`. A missing alarm still sets `alarm = null` and `alarmMissing = true` and returns before `AlarmPreparer`, leaving the request fields untouched. The step tracker is still stored on the request whenever steps is among the tasks. It is still started only below Android Q or when the permission is granted. The trigger check still counts a stored trigger within `2000L` as the same ring and only otherwise calls `setRinging(false)`. `loading` still turns false only in the final state update. The closing `collect` still suspends for as long as the state stream emits.

Elsewhere, `StateCollector` has already been changed to accept `Any?`, so passing `stateView` to it fits. The UI state type now needs a `task` field in place of `challengeState`, and I should check that it exists. `AlarmTaskController` should expose `stateView` where `progress` used to be.

A test should pin down the following. A missing alarm yields `alarmMissing` with no session built. A stored trigger of 10000 against `triggerAt` 11500 leaves the ringing flag alone, while 13000 calls `setRinging(false)`. When steps is selected, the tracker lands on `request.stepTracker`. Each alarm scan mode maps to the matching `InputMode` without throwing. After loading, the UI shows `loading = false` and a task state built from the controller's first value.